The main screen's location handling misbehaves in several ways. If address validation fails with an error response or a network failure, the stored deliverability value or the switch state is left stale, so the screen does not reflect that ordering to the current address is not possible. If a user grants location permission from the map flow, nothing happens afterwards and they have to tap again. If permission is denied, or the screen is closed, the app keeps polling for coordinates indefinitely in the background. These paths should each leave the screen in a consistent state, with no runaway polling.

Today the address validation callback treats its three outcomes differently. On success it refreshes the switch with setSwitchToggle. On an error response it stores false under KEY_IS_ORDER_CAN_BE_DEL_TO_ADD but never calls setSwitchToggle, so the UI can still show the old toggle. On a transport failure, onFailure leaves every stored value alone and only logs. It logs t.getMessage() directly, and that can be null. I want both failure branches to store false and re-render, so the screen never claims the address is deliverable after a failed check. I'll also wrap the log argument in String.valueOf so a null message can't cause trouble in logging.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, only the "gps" branch continues after the asynchronous request. gpsOrMap is set before the request so the callback knows which flow started it. The "map" flow is simply dropped. I'll resume it with goToMapForLocationPickup, but only when ConstantMethods.checkLocationPermission(this) confirms the grant. Opening the map on a denial would be wrong, and the gps path already handles its own denial. The same block initialises showRationale to false. The surrounding comment explains that ending false shows the settings dialog, so today a grant or a pre-23 device can end in that dialog. Starting it at true means only an actual denial whose rationale is suppressed drives it false, and I'll fix the comment to match.

checkLatLong is the polling loop. While Constants.lat or Constants.lng is null, it calls checkGpsAddress, which schedules another check 1500 ms later, with no limit at all. Without permission the coordinates may never arrive, and after the activity is gone the scheduled callbacks keep touching a dead Activity. I'll keep the loop and guard it instead of adding a retry counter, since the coordinates legitimately take a while to arrive. The loop continues only while fine or coarse location permission is granted, checked through ActivityCompat.checkSelfPermission, and the screen isn't destroyed. For the lifecycle signal I'll add a boolean set in a new onDestroy override, before calling super. isFinishing could fire too early in some flows, and a flag in onDestroy reflects the end of the activity clearly. Removing pending Handler callbacks would be cleaner, but I'd need to check how checkGpsAddress schedules its work first.

Edge cases: a configuration change destroys the activity, which stops the old instance's loop. The new instance starts its own flow, and I should confirm that onResume or onCreate actually triggers one. Either granted location permission is enough to keep polling, since coarse alone can still yield coordinates.

Tests should pin down several things. An error response and an onFailure both leave the key false and the switch refreshed. A null throwable message doesn't crash. A permission grant in the map flow opens the map picker, and a denial doesn't. Polling stops once permission is absent or after onDestroy. A granted result no longer reaches the settings dialog.